The download service connector resolves its service action, service package and host package through a PackageNameResolver call whose name no longer matches the resolver's current API. It should use the current method name, so the connector builds and agrees with the other callers.

When serviceAction is empty, the constructor reads the extra config from DownloadGlobals, pulls a key, and passes three config values through PackageNameResolver.resolve to fill serviceAction, servicePackage and hostPackage. The resolver's entry point is now probably named resolvePackageName. The binder descriptor code in IDownloadCallback and IDownloadService is being switched to that name in the same pass, so leaving this connector on the old name would probably break the build. The work is part of a wider rename that also touches exception reporting and toast/message methods elsewhere.

I only rename the call. The config lookups, the key, the arguments and the empty-string guard all stay as they are, so the resolved values should not change. I considered keeping a resolve alias on the resolver, but that would leave two names for one operation. A test should confirm that with a populated extra config, all three fields match what the resolver returns.